The player repository's playlist and index accessors are still exposed as getter-style functions. The rest of the player API is moving to Kotlin properties. The playback-info entity now keys on mediaId, so creating playback info fails to compile. Bring the repository back in line so the module builds.

The repository interface now declares savedPlaylist as a nullable List<PlayableItem>? property and savedIndex as an Int property. They replace getSavedPlaylist() and getSavedIndex(). In the implementation I turn both into overriding properties whose getters delegate to playlistDataSource, just as the functions did. I keep delegation in a getter rather than a stored val, because the stored playlist and index change over time and each read must reach the data source. The playlist type becomes nullable to match the interface. That fits if playlistDataSource.getSavedPlaylist() can return nothing when no playlist was saved, but I still need to check its return type. createPlaybackInfo also has to pass mediaId instead of id, which follows the entity's primary key, now the mediaId column of the playback table.

Callers elsewhere that still call getSavedPlaylist() or getSavedIndex() probably need updating to property access. Any caller of savedPlaylist must now handle null. A test should check that savedPlaylist and savedIndex return what was last saved, that savedPlaylist is null before anything is saved, and that createPlaybackInfo inserts a row keyed by the given mediaId with the given duration.